The slot-building code across the landing view models passes raw integers such as 108, 132, 110, 115 and 157 as tile render types. Nothing at the call site says which tile each number means, and the same value is repeated in several screens, so a mistyped or drifting number goes unnoticed. Every render type should be referred to by a readable, shared name, with each tile keeping the exact value it renders with today.

In MiaBrandLandingViewModel, the SLOT_CENTRE_LOCATOR and SLOT_FOLLOW_US branches build a HomeAssetsData locally with the literals 108 and 132. The comment above them repeats those numbers as their view types. ExclusiveOnAppViewModel uses the same two literals for the same slots. HomeLandingViewModel and UtsavaCollectionViewModel pass other bare numbers into callHomeSlotPlaceholders. The adapter probably switches on these values somewhere, so the integers form an implicit contract spread across screens. I'll replace each literal with a named constant in AppConstants, such as RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_FOLLOW_US, and import it in each view model. I'm choosing a shared constants class over a per-class private constant because the values repeat across view models. A single definition keeps them from diverging.

This is only a rename, so behaviour must not move. Each constant has to equal the literal it replaces exactly. The third HomeAssetsData argument (34 here, 30 in the exclusive screen) isn't part of this, so I'll leave it alone, along with the slot index and page-number handling. The comment still quotes 108 and 132, and it is worth checking that it stays accurate. Whatever consumes these render types, probably the adapter's view-type switch, still needs a look to confirm it compares against the same values. A small test should assert that each constant equals its former literal, so a later edit cannot silently remap a tile.